The notification helper that builds the downloads summary, the watch-now notification and the retry notification holds its title in a local just called `string`. In the summary method that one variable is set across many branches: in-progress, each pause reason, removal, and the fallback where it ends up null. Someone reading the log line or the final build call cannot tell what it stands for without tracing every branch. I want these locals renamed so each name says it is the notification title. Behaviour, text and log output must stay exactly the same.

In buildDownloadsNotification a local named `string` is declared near the top next to `text`, `pendingIntent` and `action`. Every branch assigns it. For an active download it is the formatted resource 2131951817 with the last download's title. For a queued download with a pause reason it is a fixed phrase such as "Device storage running low", "Downloads waiting for Internet" or "Downloads paused". The unmetered-network case picks one of two WiFi or unmetered wordings. In the last branch it is "Deleting download" when something is being removed, and null otherwise. It is then concatenated into the debug log and passed as the title argument of buildNotification. buildWatchNowNotification and buildRetryNotification also use a `string` local, filled from resources 2131952145 and 2131952146, for the same purpose.

The code itself is fine. The problem is that the name describes the variable's type, not its role. That matters most in the summary method, where the variable passes through a switch with several cases and an else branch before being used. `notificationTitle` says what it is at every assignment. It also separates it from `title`, which already exists in the in-progress branch as the raw download title that goes into the resource format. In the two single-purpose builders no local is called `title`, so plain `title` reads naturally next to `description` and `imagePath`.

I thought about removing the locals entirely by inlining the getString calls into buildNotification, but the summary method needs one variable assigned across branches, and in the short builders a named local keeps the long argument list readable. Renaming is the smallest change that removes the ambiguity without changing structure. The summary method cannot also use `title`, because the in-progress branch already declares a local with that name for the download title.

Edge cases come down to coverage and shadowing. Every assignment and use has to be renamed, including the null assignment in the fallback and the value passed to String.valueOf in the log call. Otherwise the code won't compile, or the old name will be left meaning nothing. I have to check that `notificationTitle` does not already exist in that scope. The log message keeps its prefix and prints "null" in the fallback, as it does now. The existing comment about the title staying null while an indeterminate bar is requested still holds, because only the name changes.

Nothing outside this class needs to change for this rename. These are method locals, so callers and the provider interface are unaffected. The same kind of cleanup is under way elsewhere: `str` and `string` locals and parameters are being given descriptive names in the device details view, the environment fragment's getTitle, the EPG overlay duration text, and the device edit fragment's watcher and callback. I will keep the naming style consistent with those.

Since behaviour does not change, a test should check output, not names. For each pause reason, the summary notification's title should still be the same literal. The in-progress title should still be built from the last download's title. A removal should produce "Deleting download". The fallback should have a null title with an indeterminate progress bar. The watch-now and retry notifications should still carry their formatted titles, their actions ("Watch now", "Retry") and a non-ongoing flag.